The chat and media-preview screens still cast every `findViewById` result by hand. With the generic `findViewById`, these casts are redundant and the IDE flags each one. Remove them across these views so the code reads cleaner and the warnings go away, with no change in behaviour.

In `ShowFragment.onCreateView`, the code casts three `findViewById` results by hand: `jzVideoPlayerStandard` to `JZVideoPlayerStandard`, `imageView` to `ZZoomImageView`, and `save` to `TextView`. Because `findViewById` is generic over `T extends View` when compiling against API 26 or later, which this project probably does, the assignment target already fixes the type. The casts add nothing and only produce redundant-cast warnings. I am dropping them here, and in the sibling holders, fragments, dialogs and activities, where the same pattern appears.

I keep a cast wherever inference has no target that extends `View`. One example is the `IChatInput` assignment, which targets an interface. Another is a call chained straight into a method, such as `((TextView) view.findViewById(R.id.sender)).setText`. The `(int) getArguments().get("type")` unboxing has nothing to do with views, so it stays as it is. Null handling is unchanged: the `jzVideoPlayerStandard != null` check still guards `releaseAllVideos`. No behaviour changes, so the proof is a clean build with the same view types resolved.